StoreFilterActivity attaches StoreFilterFragment through a fragment transaction typed as `kc` and calls the opaque methods `a()` and `b()`. It is hard to tell what the code does. It should use the named AndroidX FragmentTransaction API, as the other toolbar activities are being moved to, so the screen reads clearly.

In onCreate, StoreFilterActivity creates a StoreFilterFragment if it doesn't have one yet. It then calls `getSupportFragmentManager().a()` to get a `kc`, and calls `b(R.id.content_main, fragment, "StoreFilter")` followed by `b()`. The same name `b` is used for both the three-argument call and the no-argument call, so the reader can't tell that one places the fragment and the other finalises it. The intent is a standard begin-replace-commit sequence.

I'll import androidx.fragment.app.FragmentTransaction in place of `unnamed.kc`. Then I'll call beginTransaction, replace, and commit, keeping the container R.id.content_main and the tag "StoreFilter". This matches what UpdateNowFAQ, VouchersInfoActivity and the store and web activities get. I'm using replace rather than add because the other activities turn the same three-argument `b(container, fragment, tag)` call into replace; add takes the same container, fragment and tag, so the signature alone doesn't decide it. A test should check that the fragment ends up in content_main and can be found by the tag "StoreFilter".